The Excel sheet builder in testMain cuts cells by position instead of by content. Only the bytes at indexes 2 and 4 end a cell or a row, whatever they hold. Real data that uses byte 2 to separate cells and byte 4 to separate rows comes out as garbage. Text after the last separator is also lost. The sheet should follow the delimiter bytes and keep the trailing text. The test should describe that behaviour.

Right now parseData switches on the loop index i instead of on data[i]. Whatever sits at index 2 ends a cell and whatever sits at index 4 ends a row, and those two bytes are thrown away. The existing test pins down exactly that quirk, with inputs like "abXcYde". The fix is to switch on the byte value, so byte 2 moves to the next column and byte 4 moves to the next row. I'm keeping the same switch rather than rewriting it as a splitter, so the cell and row handling in each case stays as it is. There is a second gap: anything buffered in bos after the final delimiter is never written. So after the loop, if bos has content, I set it on the current cell. While I'm here, main should unload the map and terminate the API in a finally block, so an exception in run doesn't skip cleanup.

The test needs new inputs that use real \2 and \4 bytes. I'll use "abc\2d\4e\2fg" and check that row 0 holds "abc" and "d", and row 1 holds "e" and "fg". The "fg" check covers the trailing flush. A second call on "zz\2y" with the append flag set to true should still give "zz" and "y" in row 0, which shows the trailing text ends up in the right column. I'll rename the test to match the new behaviour.